When the gateway broadcasts a message while the app is running, the main screen should hand it to the tab the user is looking at, and not to the tabs that are hidden behind it. Hidden tabs should not react to live gateway traffic, and the visible tab must not miss it. Switching to the camera tab and then receiving a message should leave the camera tab with exactly that message and the devices tab with none. This behaviour needs an automated check so it cannot quietly break.

Gateway messages arrive as a "com.owon.message" broadcast carrying a ResponseBean under the "message" extra. MainActivity presumably listens for this and passes the bean on to its tab fragments. Which tabs receive it still needs a look. I want a Robolectric test that fixes the rule: only the tab on show gets the message. The existing MainActivityTest already drives the activity with Robolectric and ShadowLooper, so this test belongs there.

The hard part is observing what each tab receives. The real fragments depend on the gateway and have no recording hook. Digging them out of the FragmentManager would not tell me what they were handed. I will rely on a protected factory on MainActivity, newTab(int), that builds the fragment for each tab index, plus TAB_CAMERA and TAB_DEVICES constants and an onMessageReceived(ResponseBean) hook on BaseFragment. The project needs to provide these if it does not already. A RecordingMain subclass overrides the factory to return RecordingTab instances, which log each message's sequence number. The array holds three, one per tab. RecordingTab has to be a public static class with a no-argument constructor so the fragment machinery can create it. Its onCreateView returns a bare View.

The test sets up the activity and clicks menu_camera. It idles the main looper so the fragment transaction commits. It then broadcasts a bean with sequence 1009, with the package set to the app's own so the receiver gets it, and idles again so delivery happens. I expect the camera tab to hold exactly [1009] and the devices tab to hold [], not null. That relies on the devices tab having been created, probably as the starting tab, and then hidden. That case is the one that matters, because a tab that exists but is hidden is exactly what must not react.